Several response models in the model package, including the company job list, company info, student communicate record and company student list, carry per-field JSON key names through an annotation that the JSON parsing probably does not honour. Fields whose server keys are snake_case, such as company_job_id, job_name, start_salary and company_id, likely come back null after parsing, so job lists, company details and records show empty values. Every annotated field in these models should bind to exactly the key it names today, whether that key is snake_case or camelCase.

Today every field in CompanyJobList and its nested CompanyJobDTOListDTO is tagged with @Aliased from app.annotation, and each tag gives the JSON key for that field. I can't tell whether anything reads that annotation. The symptoms point to the Gson parsing in the network layer ignoring it, though that still needs a look. When a key is ignored, Gson falls back to the Java field name. That still works for keys that happen to match the field, like currentPage, totalPage, resultMsg, flag and companyJobDTOList. It fails for every snake_case key: company_job_id, job_detail, start_salary, longitude_latitude, audit_state and the rest leave their fields null.

The fix is to use the annotation Gson itself reads, com.google.gson.annotations.SerializedName, with the same key string on each field. One alternative is a global FieldNamingPolicy such as lower case with underscores, which would mean no per-field annotations at all. That breaks here because the payloads mix conventions. currentPage, totalNum, resultCode and companyJobDTOList are camelCase at the top level, while the nested DTO uses snake_case. CompanyStudentList likewise mixes already_employed_number with studentAuthenticationDTOList. Renaming the Java fields to match the keys would ripple through every getter and caller. A custom TypeAdapter per class is far more code for the same result. Keeping explicit per-field names is the only option that covers both conventions without touching the accessors.

The swap must change nothing else. Field types stay as they are: the Integer paging counters and flag can still be null, and salary and working-year bounds stay strings that callers must parse. The Javadoc warnings about unboxing, about setCompanyJobDTOList keeping the caller's list, and about comparing state literals first all remain true, so they stay untouched. CompanyJobDTOListDTO still implements Serializable. In the Parcelable models, StudentCommunicateRecord and CompanyStudentList, parcel reads and writes don't depend on annotations, so that round trip is unaffected.

The same substitution has to happen in every model that imports app.annotation.Aliased. That includes CompanyInfo, StudentCommunicateRecord with its Record class, CompanyStudentList and the other classes in the package. One leftover import would either fail to compile, if the annotation goes away, or leave that model silently unmapped. I also need to confirm that the Gson dependency is declared for this module. If R8 or ProGuard is enabled, the keep rules need a look too. SerializedName keeps the key mapping under field renaming only if the annotation attribute is retained and the model classes aren't stripped.

I must copy each key string exactly, character for character. A typo would move a field from "mapped by accident" to "never mapped" with no compile error. Note that StudentCommunicateRecord maps the key companyAndCompanyJobBaseDTOList onto a field named recordList. That one depends entirely on the annotation being honoured, so it is a good canary.

A test should parse a representative JSON payload with Gson into CompanyJobList. It should assert that the top-level camelCase values and the nested snake_case values, such as companyJobId, jobName, startSalary, endSalary and auditState, are all populated. It should also check that an absent counter like totalNum stays null rather than defaulting to zero. A second case should serialize an instance and check that the output uses the snake_case keys. A third should parse StudentCommunicateRecord and confirm that recordList is filled from companyAndCompanyJobBaseDTOList.